Several activities call Google Analytics through an unclear single-letter class, `l.a((Context) this).a(this)` and `.b(this)`, in onStart and onStop. The intent of these calls is hard to read. Calls to the analytics library should be readable and consistent across activities, as CardListActivity already does with EasyTracker.

In TicketArchiveActivity, onStart and onStop report to analytics through `l.a((Context) this)` followed by `.a(this)` and `.b(this)`. The names give no hint of what each call does. CardListActivity already uses `EasyTracker.getInstance(...).activityStart(this)` and `activityStop(this)` for the same hooks. That tells me `l`, `a` and `b` probably correspond to EasyTracker's getInstance, activityStart and activityStop, though I should confirm this against the library. I'll switch to the readable names here and in TicketPurchaseConfirmActivity, TicketActivity and RegisterActivity. In RegisterActivity the `!DEBUG` guard stays as it is. I'll also drop the redundant `(Context)` cast, including in CardListActivity.

The start and stop calls must stay paired, one in onStart and one in onStop, and both must come after the super calls. I need to check whether the `android.content.Context` import becomes unused in this file. It may still be used elsewhere in the file. The other activities that drop it no longer need it. There is no behaviour change to test, so compiling cleanly is the main check. At most, a test could confirm that analytics start and stop are still triggered on each lifecycle callback.